In the group recent-list code, the local names are vague: `arrays` for the session ids, `temps` for the groups loaded from the DAO, `number` for a single group. The same kind of naming (`temp`) shows up in the password-set text watchers. I want these renamed so the matching logic reads clearly. Behaviour must not change.

The block in `GroupRecentListFragment` collects the `sessionId` of each non-null `ChatContactRecordTable` into `arrays`. It passes that list to `loadByGroupNumbers` and gets back `temps`. Then it walks the ids and, for each one, adds the first `GroupTable` whose `getGroupNumber()` equals it. A reader has to work out that `arrays` means session ids and that `number` is a whole group, not a number. The comment above the loop already spells out the ordering, so only the names get in the way. I'll rename them to `sessionIds`, `groups` and `group`.

This is a pure rename, and I'm keeping everything else as it is. The null check, the `groups.size() > 0` guard, the `break` after the first match, and dropping ids with no matching group all stay. Contact-record order stays too. `transGroupBean` still gets the same object. The password fragment gets the same treatment, `temp` → `text`, in both `afterTextChanged` handlers. No test should change outcome. The existing list ordering and the username/password flag behaviour are what a check should confirm still hold.